PersonInfoActivity shows its loading indicator through the older showLoadingPopup extension from the base ext package. The loading API has been consolidated, so this screen must use the current shared loading call. That keeps profile editing consistent with the rest of the app and lets it build once the old helper is gone.

Right now PersonInfoActivity imports showLoadingPopup from com.fennoza.app.base.ext, and its private showLoadingDialog() just forwards to it. The loading helpers in the base ext package are being reworked alongside other files, so the popup-named extension is probably going away or being renamed to showLoading. The simplest fix is to swap both the import and the call inside showLoadingDialog(). Every caller in this activity goes through that one wrapper, so nothing else here needs editing. I'm keeping the wrapper rather than inlining showLoading at each call site, which keeps the change small.

I still need to check that showLoading is an extension usable from a BaseVMActivity subclass. I also need to check that it takes no required arguments and that the matching dismiss call still pairs with it. A quick manual check should confirm the indicator appears during avatar upload or profile save and hides afterward.